The monthly leads count task marks the request as successful before it has read the lead counts. If parsing "tblleads" fails partway, the screen still acts as though the data loaded. Success should mean every count was actually read, so failures show the no-records view.

In getMonthlyLeadsCount, when the JSON "success" field equals "1", the code sets response=1 straight away. Only after that does it fetch the "tblleads" array and loop over it, putting each "total" into a map and adding it to MonthlyLeadCountList. If getJSONArray, or getString inside that loop, throws, the exception leaves response at 1. The field's own comment says that after an exception the value stays at 0 and the no-records view is shown, but that only holds if the flag has not been set yet. I plan to move the assignment to after the loop, so 1 means every entry was parsed, and to reword the comment to match.

A partly filled MonthlyLeadCountList can still exist after an exception. The handler that reads response probably shows no-records in that case, but I need to check that onPostExecute, or wherever response is read, does not use the list on its own. A test should feed a success payload with a bad entry and assert that response is not 1.